Two tests in CartEngineTest, the one checking that charging more lines than the limit only shows the limit and the one checking that charging as many lines as the limit submits them, each carry an identical inline block. The block registers an anonymous subscriber for the business submit event and collects the event params into a list. The duplication makes the tests harder to read and means any change to how submits are captured has to be made twice. I want that capture written once and shared, with no change to what either test asserts.

Both charging tests start the same way. They call query(), create a final ArrayList, and register a CartEventSubscriber on engine.getEventCenter() for EventCodes.EVENT_BIZ_SUBMIT. The subscriber's handleValidEvent appends event.getParam() to the list and returns EventResult.SUCCESS. Each test then clicks something in the footer and checks the list. The subscriber code is copied word for word. It sits between the setup and the action under test, which buries what each test is really about.

I'll pull it into a private helper at the bottom of the class. It registers the same subscriber and returns the live list, so each test's declaration becomes a single assignment. The list has to be created inside the helper and captured by the anonymous class, because the subscriber keeps adding to it after the helper returns. Because it is returned by reference, anything posted later still shows up in the test's variable. I considered a field set up in a @Before method. I'm not doing that, because it would register a subscriber in every test, including ones that never look at submits, and registration timing matters. Here the subscriber is registered after query(), and it should only see events posted from that point on. The helper keeps registration at exactly the spot where the inline code was, so ordering is unchanged. A short doc comment will say it captures submits posted from now on.

Nothing outside this file changes. No new test is needed. Both existing tests should pass exactly as they do now, because the event type, the param captured and the returned result are all the same.